In the portrait lobby drawer, the virtual-currency balance row is labelled with the application currency's name and formatted with that currency's rules, not the virtual currency's. A player holding emotikens therefore sees the wrong name and the wrong value format, for example a dollar-style amount instead of "120E". The row should be named and formatted in its own currency so the balance the player sees matches what they actually hold.

Right now `updateBalance` in the portrait controller receives only `applicationCurrency`. When it finds a virtual balance, it passes that currency to `addVirtualCurrency`, which sets the label from `applicationCurrency.getName()` and the value from `applicationCurrency.getUserFriendlyValue(...)`. The comment there even says it is not using the virtual balance's own currency. The root cause is that the controller has no access to the virtual currency's `CurrencyData`. The lobby activity does, through `pokerData.getVirtualCurrency()`. So I'll add a `CurrencyData` parameter for the virtual currency to the abstract `updateBalance` in `LobbySettingsViewController`. Then I'll thread it through the portrait, landscape and no-op implementations, and pass it from both call sites in `LobbyActivity`.

I'm not looking it up inside the controller, because the abstract signature is the seam every implementation already shares. Passing the value in keeps the controllers free of `pokerData` and lets landscape simply ignore it. One edge case needs a look: in `updateDrawerData`, the code checks `pokerData != null` after the `updateBalance` call, so calling `pokerData.getVirtualCurrency()` before that check could throw if `pokerData` can really be null there. The virtual currency could also be null while a virtual balance exists. A test in the lobby drawer should find the "Emotikens:" label and check that its sibling `balanceValue` reads "120E". That proves both the name and the formatting now come from the virtual currency.